The crash-shield helper refers to library types through opaque names like c_2 and n_2. That hides that it works with the Facebook SDK's logging-behavior set, which makes the code hard to read and maintain. It should use the real, descriptive SDK names, and its behavior should not change.

CrashShieldHelper marks a crashing object as ignored. It then pulls a HashSet of c_2 from the static n_2.a, and when d0_2.c() holds it hands the throwable to p3.b_2 and p3.c_2 with the CrashShield kind. Going by the related SDK code, c_2 is probably the Facebook LoggingBehavior enum, and n_2 is probably FacebookSdk holding the enabled behaviors. I want to use those real names, the way other files are switching to TabLayoutMediator, Fragment, TaskCompletionSource and the kotlin Intrinsics names. The logic stays exactly as it is.

I keep reading the static field as FacebookSdk.a rather than a named accessor, because I shouldn't assume one exists. I still need to check that FacebookSdk and LoggingBehavior resolve in the com.facebook package and that field a has the expected type. The p3.c_2 reference must stay fully qualified so it doesn't clash. A compile check is what matters. A test could confirm that a crashing object is added to the ignored set once.